In the user info screen, the helper that shows or hides the avatar "auditing" text and the resend control is named as if it takes an in-progress upload flag. In fact it is called with whether the upload finished. The misleading name invites wrong calls, so its name and parameter should say what they really mean.

Today `setAvatarUploading(boolean uploading)` dismisses any `loadingDialog`. When the flag is true, it makes `auditingAvatarText` visible and hides `R.id.user_avatar_resend`; otherwise it takes the else branch. Its callers pass `uploaded`, the result of the upload, right after `UserManager.updateUser(result.data)`, or they pass `false` after disposing `disposables[1]`. So true means "upload done, now under audit", not "upload in progress". The name says the opposite, and anyone adding a call at upload start would pass true and wrongly show the auditing text.

I want to fix the meaning without touching behaviour, so I only rename. The method becomes `setAvatarUploaded(boolean uploaded)`, and both call sites are updated to match. The logic stays the same, including dismissing the dialog first in either case. Inverting the flag to keep the old name would mean flipping every caller's argument, which is riskier. The method is private, so no other file needs to change. A test could check that passing true shows the auditing text and hides resend, and that passing false leaves the auditing text hidden.